Every caller of the stream-reading helper has to wrap the read in its own try/finally just to close the stream, and any caller that forgets leaks a file or asset handle when reading fails. The helper should close the stream itself, whether reading succeeds or throws.

Today readStream copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns the result as a UTF-8 string. It never closes the stream, and its doc comment says so. The callers I know of in DataInstance and SearchActivity each add their own try/finally around the call. Since the close belongs to the read, I am moving it into readStream. I wrap the read loop in try/finally and close the stream in the finally block, so it is closed on a normal end of stream and also when read throws. The string is built only after that. The doc comment needs to state the new contract.

The callers can drop their try/finally. If they keep a plain close() afterwards, that is a second close, which is probably a no-op for file and asset streams. The SearchActivity callers of convertStreamToString lose their try/finally too. I still need to check whether that method also closes its stream on failure.

One edge case: if close() throws inside the finally block after a read has already failed, the close exception hides the read exception.

A test should check that the stream is closed after a successful read and after a read that throws. It should also check that the text decodes correctly when it spans more than one buffer.